In the second-hand house detail screen, the VR link comes out malformed. When the full-screen URL contains "hid", its tail from "hid" onward gets appended a second time, giving URLs like "...?hid=301hid=301&...". The VR view then gets a broken house id. Separately, the screen crashes when the house description comes back empty (null). The VR link should be the full-screen URL plus the extra parameters. A missing description should simply hide that section.

Today, when `Pattern.compile("hid.+")` finds a match in `info.getFullscreenUrl()`, the code takes `matcher.group()` (everything from the first "hid" to the end of the line) and concatenates it onto the full URL. Only then does it add `&houseId=`, `&type=second`, `&deviceType=Android` and `#/pano-view`. The matched tail is already part of the URL, so the house id gets duplicated. The match should only decide whether to add the parameters, not supply text. I'll keep the matcher as the condition and build the URL from the full-screen URL alone. The no-match branch stays as it is. The rent detail activity has the same concatenation, so it gets the same fix, and its test expectation should read "?hid=301&".

`bindDescribe` dereferences `vo` straight away, so a null `HouseDescribeVO` throws. I'll add a `vo == null` check to the hide condition. When the four parts are all null, the section still hides. Empty strings still show the section, and each empty part is hidden individually. Tests should check that the VR URL starts with the single "hid=301&" form. They should also load a detail whose description endpoint answers with no data, then assert that `describeLayout` is GONE and that nothing crashed.